The test delegate records a caching failure as a bare "cachingFailed", so a test can't tell which failure path ran: missing campaign or missing campaign URL. Tests should be able to assert the specific failure message the SDK reports when caching fails.

Right now onAdCachingFailed in PokktTestSupport drops the message argument and adds only "cachingFailed" to calls. The two PokktManagerTest cases, one that removes offerId and one that blanks campaignFormUrl, both wait for that same string. So either test would pass even if the wrong branch failed. Other callbacks, such as "cached " + vc and "available " + isAdAvailable, already record their value. Following that pattern and appending the message is the smallest fix, and it keeps awaitCall's string matching as it is.

Those two tests then need to expect the full text: "cachingFailed No campaign available" and "cachingFailed Campaign URL Not Found !". The texts have to match the SDK's wording exactly, including the space before "!". Any other test that waits for a plain "cachingFailed" probably needs a look, because whether it still matches depends on how awaitCall compares strings.